The settings screens no longer build against the current user model, which probably exposes the "fully activated" check as a property instead of a method. The settings list and its tap handling should compile again and still gate the first entry on activation.

In SettingsFragment, activation is checked in two places through settingsViewModel.user?.user?.isUserFullyActivated(). The first use sets the enabled flag for index 0 when the list is built. The second guards SETTING_SETTINGS in onItemSelected before it tracks analytics and starts EditProfileActivity. Because the model probably now declares isUserFullyActivated as a property, these calls no longer resolve. I could add a function wrapper back onto the model, but that would leave two ways to read the same state. Reading the property at each call site is simpler. The safe-call chain combined with == true still treats a null user as not activated, so both checks keep the same outcome.

The same rename has to reach the other callers. EditProfileActivity checks activation in every settings branch. ChangeLanguageActivity reads getCurrentLanguageId(), which probably becomes currentLanguageId. There, langEdittext also switches to setText, presumably because it is now an editable field. A test should pin three cases: the first entry is disabled and the error is shown when the user is not activated, the editor opens when the user is activated, and a null user counts as not activated.